The document detail screen has several rough edges. When a file download from storage fails or is cancelled, the progress indicator stays visible, the download button never comes back, and a partial file may remain on disk, so the user cannot retry. The download listener also keeps firing into the screen after it has been closed. The subscriber dropdown does not display newly loaded pages correctly when scrolling for more contacts, and its search filter changes the displayed list from a background thread. All of these should behave correctly so that downloads can be retried and the contact picker stays consistent.

At present the download method builds a local TransferObserver, calls transferUtility.download on the "selnero" bucket and attaches a DownloadListener. That listener only handles completion: it hides dProgress and shows a "Download Complete" toast. onError only shows an "error" toast, and onStateChanged ignores FAILED and CANCELED. So after a failure the spinner stays up, the download button stays hidden, and whatever partial file was written sits in the app's folder. Because the observer is a local, nothing detaches the listener when the activity goes away, so a late callback would touch views of a destroyed activity.

I'll keep the observer in a field, downloadObserver, and override onDestroy to call cleanTransferListener on it before super.onDestroy, guarding against null since a download may never have started. For the failure path I'll add a small resetDownload helper that hides dProgress, shows download again, and deletes the file under the external storage "mBroadcast/<app name>/<title>" path if it exists. onError calls it, and onStateChanged calls it for FAILED or CANCELED. Both routes can fire for one failure, so the helper has to be idempotent: setting visibility twice and checking exists() before delete covers that. One thing still to check is that this path is the same one the download writes to. The download writes to imageStorageFolder plus key, and I'm assuming that resolves to the same location as title. If it doesn't, the delete misses the partial file, and that needs a look.

The pagination bug is in the scroll loader. After appending newItems it calls notifyItemChanged(initailCount - 19, subscriberList), which reports a change to a single position rather than new rows. The adapter never learns about the inserted range, so new contacts don't appear or the layout goes inconsistent. The fix is to capture the old size (ww) before addAll and call notifyItemRangeInserted(ww, newItems.size()), in both the full-page branch and the partial-page branch. The partial branch currently doesn't compute ww at all. I prefer this to notifyDataSetChanged because it keeps existing rows and scroll position stable.

In the adapter's Filter, performFiltering assigns to the data field directly. That runs on a worker thread while the adapter may be binding from data on the main thread. I'll put the result into a local list and return only that in FilterResults. publishResults, which runs on the main thread, should be the only place that swaps data. I still need to confirm publishResults already assigns data from filterResults.values and notifies.

For tests, I want a simulated FAILED or CANCELED state and an onError call to each leave the download button visible, the progress hidden, and the partial file gone. Calling both for one failure must not crash. After destroying the activity, no listener callbacks should reach it. Loading a second page should leave the adapter's item count equal to the list size, with the new rows bound. Filtering should not change data until results are published.